The example host of the checkout library only demonstrates the UI kit views, card entry and verification, and device identification. Nothing shows how an app would start the checkout itself: initialising it with a seller, opening the wallet's card list, paying from the wallet, paying directly by card, looking up installments and a postal code, generating and downloading a payment slip, or signing up. Integrators need one working host that drives each of these from a button, including back-press handling and permission answers, and the wallet tests should be able to run against that host.

Right now the activity sets up the UI kit fields, wires PSCard verification, and asks for a permission through its PermissionManager before identifying the device. Its permission callback only calls super and forwards the answer to mPermissionManager.parseResult. No checkout job is reachable from it, and the wallet test builds its own activity and checks the seller credentials and the READ_PHONE_STATE request on that, instead of on a host an app developer would recognise.

I want onCreate to end by initialising the checkout. I'll put that in its own method so the existing setup stays readable. It builds a PSCheckoutConfig with SELLER_EMAIL, SELLER_TOKEN and R.id.example_container, then calls PSCheckout.init with this activity. After that, each job gets a button: card list, wallet payment, card payment, installments plus postal code, payment slip, and sign-up through SafePayRegister. Every result goes through one small show helper that formats the job name and its outcome into mResult using a string resource. That way a tester sees every outcome in the same place. I'll use fixed sample data (a test card number, an address, a document number), since this is a demonstration host and not a form.

The awkward part is permissions. PSCheckout has two entry points: onRequestPermissionsResultTransparent for direct payments and slips, and onRequestPermissionsResult for the wallet. The callback has no way to tell which flow asked. I'll keep a boolean that payByCard and billet set just before calling into the library. In the callback I read it, clear it, and route the answer. Anything else goes to the wallet handler. The existing parseResult call stays first, so device identification keeps working. The simpler option, forwarding every answer to both handlers, could make a flow react to a permission it never requested, so I'd rather route by the flag. One edge case: if a transparent job never ends up asking, the flag stays set and the next answer goes to the transparent handler. Clearing it on each callback at least limits that to a single answer.

Two names collide. Both the wallet and transparent packages define a PSCheckoutListener and a PSCheckoutRequest. I'll import the wallet ones and fully qualify the transparent ones in transparentResult and payByCard. For the slip, the success listener downloads the billet into getFilesDir under the slip code, using Environment.PRODUCTION's base URL. The wallet shows its fragments in the container, so onBackPressed should call super only when PSCheckout.onBackPressed returns true.

Other things have to change too. The layout needs the container and the six buttons with the ids I reference, and there needs to be an example_result_status string that takes two arguments. The test reads ExampleActivity.SELLER_EMAIL and SELLER_TOKEN, so I need to check that those constants are visible to it. I also need to confirm that the permission the test expects is actually requested by the checkout's init and not by the example's own device identification.

The test should build the example activity with Robolectric and then check that PSCheckoutWallet's seller email and token match the activity's constants. It should also check that the last requested permission is READ_PHONE_STATE and that no user is signed in. Then it should click the card-list button, idle the main looper, and assert that the fragment in example_container is a LoginFragment.